SeeMoreViewModel_Factory and the related factories still type their dependencies against the opaque m.a.a interface instead of the standard injection provider type. This makes them awkward to read and inconsistent with code that expects standard providers. They are hard to wire up or test with ordinary provider implementations. The factories should accept and expose the standard provider type, while get() keeps building a fresh instance each call with dependencies resolved at that moment.

Right now SeeMoreViewModel_Factory implements m.a.a. Its six fields and six constructor parameters are typed m.a.a<...>: busProvider, navigationProvider, settingsProvider, schedulersProvider, cacheProvider and analyticsProvider. The class comment says get() builds a new SeeMoreViewModel each time and pulls each dependency from its provider at that moment. The name m.a.a says nothing about its role. It is probably just a provider contract with a get() method. I want to use javax.inject.Provider directly so the factory speaks the standard injection vocabulary.

I am swapping the type rather than adding an adapter around m.a.a. An adapter would leave two parallel provider types in the code. The factories only store providers and call get() on them, so a straight type change should keep behaviour the same. I keep the constructor parameter order exactly as it is, since callers pass arguments by position. Reordering would break those positional calls, since each of the six parameters has a distinct type. The order here also differs from the field declaration order. I replace the raw implements clause with the raw Provider, leaving the generic shape alone.

This has to happen across every factory together: MessageListPresenterFactory, MessageDetailPresenterFactory, ChannelListEditViewModelFactory, RecordingViewModelFactory and the rest. The components or modules that construct these factories still need a look. Any code that passes m.a.a instances will no longer compile until it supplies Provider instances. A test should construct the factory with simple Provider stubs and check that get() returns a new instance per call. It should also check that each stub is called on every get(), not cached.